The page beans behind related-video loading have had their paging fields renamed, and the senders now read the new names. The related-video helper still writes the old names, so it no longer builds, and the page sizes and indexes it sets would not reach the requests. Stadium, team and card related-video loading should keep sending the same paging values as before.

The helper builds a page bean in each of its loaders and hands it to a sender. The stadium loader sets videoPageSize to MAX_RELATED_SIZE, the team loader sets videoPageSize and videoPageIndex, and the card loader sets page and videoPageSize on a VideoPagebean. Those fields have been renamed: CardSender now reads pageBean.pageSize, MySender reads pageSize and pageIndex from a VideoPagebean, and StadiumSender reads pageSize7. So the helper has to write the fields the senders actually read. For the stadium bean that is probably pageSize7, though the odd name is unclear and I should confirm which bean class the stadium loader uses. The team bean uses plain pageSize and pageIndex.

This is only a rename. Every value, the surrounding callbacks and the rest of each loader stay the same. The card loader assigns MAX_RELATED_SIZE to the index field as well as the size. I am carrying that over as is, but it deserves its own look. Any other users of these beans in files I have not touched still need a check. A test should confirm that each request built from these beans carries MAX_RELATED_SIZE as pageSize, and that the team request uses pageIndex 1.